The base MVP activity has three faults. Screens built on the web-view base activity, which declares only a presenter type, end up with no presenter. Values set in a screen's window-style annotation, such as `needPaddingTop = false`, have no effect because the defaults are applied first. Calling `setTitleBarVisible(false)` still shows the title layout. The presenter should be created for both base shapes, and annotation settings should take effect. Hiding the title bar should actually hide it, so pages look and behave as declared.

In `attachPresenter` I always ask `GenericTypeUtils` for type argument index 1, which assumes the direct superclass is `BaseMvpActivity<VB, P>`. `BaseWebViewActivity` exposes only `<P>`, so index 1 probably yields null for its subclasses and the presenter is silently left unset. P is always the last type argument in both shapes, so I take the argument count minus one rather than hard-coding per subclass or walking the hierarchy. This needs a count helper beside `getTypeArgument`. If the count comes back zero, the index becomes -1. I still need to check that `getTypeArgument` returns null there, so the existing null guard holds.

In `onCreate`, `applyWindowStyle` runs before `setContentView`, as it must, because `requestWindowFeature` fails once content is set. `readWindowStyle` only runs later, after the content binding is inflated. So the style is applied from unread defaults and the annotation arrives too late. I move `readWindowStyle` directly ahead of `applyWindowStyle`. It only reads the annotation, so doing it earlier should not depend on any binding.

`setTitleBarVisible` ignores its argument and always sets `View.VISIBLE`. It should choose `VISIBLE` or `GONE` from the flag. Callers elsewhere also move from `mBaseBinding` and `mPageBinding` to `baseBinding` and `contentBinding`, and from `PageStyle` to `ActivityConfig`, and I need to keep those consistent.

Tests should check three things. A `BaseWebViewActivity` subclass and a two-argument subclass both get a non-null presenter. An annotated `needPaddingTop = false` is honoured. `setTitleBarVisible(false)` leaves `titleLayout` GONE.